The search test suite only drives the full search activity: it opens it, searches, and checks that back finishes it. Two important flows have no coverage. The first is the search fragment embedded as a tab, where the sort and filter sheets should re-run the search with the chosen order and tags. The second is the "See all" path into a section's detail screen, which should page, support pull-to-refresh, open a result, and go back. Regressions in either would go unnoticed today. Both flows need end-to-end tests against the fake server.

Today each test starts with `openSearch()`. It puts a token for user1 into the `AccountRepository` held by the Koin context and then launches `SearchActivity` through `ActivityScenario`. That covers the activity path only. The fragment is also hosted outside that activity, as a tab, and a test for that case needs a logged-in user with no `SearchActivity` started. So I am splitting the token setup into its own `login()` helper, and `openSearch()` will call it. Other tests keep working because `openSearch()` does exactly what it did before.

For the tab case I build a bare `AppCompatActivity` with Robolectric and add `SearchFragment.newInstance()` to `android.R.id.content` via `commitNow`. Hosting the fragment in a generic activity is closer to real tab usage than reaching into `SearchActivity`. The sort and filter sheets are dialog fragments with classic views, not Compose. I find them by their `TAG` constants on the support fragment manager and interact through `findViewById` or view children. This replaces the generic `BottomSheetDialogFragment` import with the concrete `SortDialogFragment` and `SearchFilterDialogFragment`. The sort test asserts that "most relevant" is preselected, then clicks `z_to_a`. It waits for "Safety course 12" to show first and checks that the last request carried `sort=ZtoA`. Checking the request matters, not just the UI order, because the order could otherwise be produced on the client.

The filter sheet loads its tags asynchronously. Its child layout, as far as I can tell, is a container of checkboxes followed by an apply button. I poll inside `waitUntil` and idle the main looper with `ShadowLooper` until the tag container has two children. Only then do I click the first checkbox and the button. Clicking before the tags arrive would be flaky. I assert on "Courses (1)", on a filter count badge showing "1", and on `tagIds=tag1` in the last request. The index-based child lookup is brittle. If the sheet layout changes, this test probably needs to move to IDs.

For "See all", the detail screen is started as a new activity. Compose testing in this suite uses `createEmptyComposeRule`, so I close the search scenario and relaunch the intent it fired. I expect `nextStarted()` to return that intent from the shadow application, and I still need to confirm it exists in the file's helpers. I do this instead of hand-building the intent, so the test also covers what the "See all" button passes along.

Paging is pinned by scrolling to index 10 and waiting for "Safety course 11". I also check that some request had `type=COURSE` and `page=1`. Refresh is pinned by scrolling back to the top and swiping down on `search_detail_content`. I then wait for a new request beyond the recorded count and assert that it asked for page "0". Opening a result goes through navigation. Rather than depending on a real destination activity, I load an extra Koin module that replaces `Logger.Printer` with one that collects messages. I then wait for a log line containing `CourseNavigation(courseId=course1)`. That assumes navigation is logged that way, which I should verify.

Finally, more than one node may carry the "back" tag, probably because of the previous screen's remnants or nested headers. So I click the last one and assert that the detail activity is finishing. All timed waits use 10 seconds, to match the existing style.